The semantics lambdas in ComposeActionLambda label rewards and checkout elements, such as "Rewards Offer Header", "Instructions Header" and "Text field delivery instructions", through a project-local setSemanticsLabel call on a SemanticsScope receiver. Sibling lambda classes in the package do the same with their own helper calls. We want these labels set as standard Compose content descriptions, so that screen readers and Compose UI tests read the same property the framework defines. Every label string must stay exactly as it is.

ComposeActionLambda is an (Any?) -> Any? that switches on kind. Branches 7 through 11, 20 and 21 cast their argument to SemanticsScope and call setSemanticsLabel with a fixed string, then return Unit. It is unclear what that helper writes into the semantics tree, and a project-local label is not something TalkBack or the Compose test finders are guaranteed to read. The standard way to do this is to assign SemanticsPropertyReceiver.contentDescription.

I will import contentDescription, and I will import SemanticsPropertyReceiver under the alias SemanticsScope. The aliasing keeps every existing "o as SemanticsScope" cast compiling without edits, so the only change in each branch is the assignment. I could write a thin wrapper that forwards to contentDescription, but that would just be one more indirection to maintain. The other lambda classes get the same treatment: ActionDispatcher2, UiSelectorFunction and RewardsDispatchLambda for content descriptions, and MultiCaseLambda2 and RewardsDispatchLambda for test tags. That way the package uses one idiom throughout. The alias could collide with an existing SemanticsScope declaration in com.bellavia, so I still need to check that and then delete whatever helper becomes unused.

Some branches share a string: 8 and 9 both use "Rewards Extra Header", and 10 and 11 both use "Rewards Tab Challenge Image". I am keeping those duplicates as they are and not deduplicating them here. The other branches, including the StringMapper and copy cases, stay untouched. A test should render the affected composables and find each node by content description, for example "Instructions Header" and "Text field delivery instructions". It should also confirm that the tag-based lookups like "redeemButton" still resolve.